The audio player binding class, like its sibling binding classes, does not build against the real androidx data binding library. It imports a component type called b_2 and calls base-class methods named M, K, H, J and O, which are unclear and do not match the public ViewDataBinding API. It also lacks some methods that the library requires every binding to provide. The class should compile and behave as a normal data binding against the standard library, with the same view slots and dirty-flag behaviour as today. Until then, the audio player layout cannot be inflated or bound.

AudioPlayerBinding extends SeekBarPanelBinding. It maps 12 view slots, with the root in slot 0 and ids 1 to 11 taken from viewIndexMap. It then passes selected slots to the base constructor in the base constructor's own argument order. Its lifecycle overrides are named H, J and K, and K sets mDirtyFlags to 0x1 and then calls O. None of these names exist on ViewDataBinding, and b_2 is not a real type in androidx.databinding. The class therefore cannot link against the library. The fix is to use the real names. The constructor takes a DataBindingComponent. Slot mapping goes through the five-argument mapBindings(component, root, 12, null, viewIndexMap). Here the component is passed through, and null is passed for includes because this layout has none. H, J and K become executeBindings, hasPendingBindings and invalidateAll, and O becomes requestRebind.

I could make the least edit and keep the short names by adding adapter methods somewhere. That would leave the classes tied to a private naming scheme, and they would still be missing the abstract methods. So I rename to the real API and add the two abstract methods the library requires. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observable fields are tracked. The slot count of 12, the argument order of the super call, the setTag calls and the 0x1 flag value all stay as they are. The inline comment inside executeBindings still says "H", so I should probably reword it.

The same conversion has to happen across the sibling bindings. ActionButtonBinding, ActionScrollBinding and the empty-list binding all use the same names. Where they call y() in setters, it becomes notifyChange(). Other binding classes probably need the same treatment and still need checking. A test should inflate the audio player layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags, that setVariable returns false for any id, and that the base-class view fields hold the views from the expected slots.